The sign record list shows stale rows when a reload comes back empty. The empty layout appears, but the previous records stay in the list. An empty result should clear the list so the screen only reflects the current data.

In `onSignRecordSuccess`, a non-empty result hides `Empty_layout` and fills the adapter. An empty result only makes `Empty_layout` visible. It never touches `signRecordAdapter`, so whatever rows were loaded before stay in the adapter and on screen, and the comment there even says so. The fix is to pass the empty list to `signRecordAdapter.updateList` in the empty branch as well, so the adapter ends up holding nothing.

I could drop the size check and always call `updateList`, but keeping the branch leaves the empty-layout handling where it is. The null check on `Empty_layout` still guards the layout, not the adapter. This is probably only correct if `updateList` replaces the list rather than appending to it, and I still need to confirm that. The same stale-list pattern runs through several sibling activities, so they should get the same treatment. The comment needs updating too. A test should load some records, then deliver an empty result, and check that the adapter's count is zero and the empty layout is visible.